The item view models in the home and mall modules extend base classes named `h` and `g` and reach their parent view model through a field called `a_4`. These names say nothing about their role. The classes should use readable names for the item base classes and the parent reference, so the code can be read and kept up.

Right now RelatedMedicineItemViewModel extends `h` and opens WesternMedicineDetailActivity through `a_4.startActivity`, with `a_4` being the parent BaseViewModel. The related item view models do the same through `h` or `g`. I am renaming rather than adding wrappers, because the classes are already used everywhere as the multi-item and single-item bases. `h` becomes MultiItemViewModel, `g` becomes ItemViewModel, and `a_4` becomes `viewModel`. Every subclass has to move in the same step or it will not compile. That covers the category, goods-directory and recommend items, the `instanceof` checks in WesternMedicineCategoryItemViewModel, RightCategoryItemViewModel and GoodsDirectoryItemViewModel, and `BaseApplication.b_3`, which becomes `isMallHomeOpened`.

Behaviour should not change. The bundle still carries "westernMedicineId", taken from the related bean's id. Any other subclasses of `h` or `g` elsewhere, and any layout bindings that mention these names, probably need to move too, so I still need to check them. A test should confirm that tapping a related medicine starts the detail activity with that id.